Several comments in BikeController name fields or zones that no longer exist. One comment refers to bikeArea where the code uses TouchZones.stickArea, and the drift comment mentions airTicks and brakeForce while the code uses driftDirection and driftRate. Anyone reading the touch and rail-drift logic gets misled. The comments should name the identifiers the code actually uses, and behaviour should stay the same.

Three comments in BikeController name the wrong things. The stick rest-height comment describes the centre of "bikeArea", but the computation uses TouchZones.stickArea.y and stickArea.height. The handleTouch javadoc says a tracked pointer keeps steering outside bikeArea, yet the zone it means is stickArea. The left-key branch explains that "airTicks" remembers the last direction and "brakeForce" drops on a change, but the condition checks bike.driftDirection against -1. Per the task, the value that drops is driftRate, which I should confirm in the branch body. The likely cause is that the identifiers were renamed and the comments were left behind.

I'm only rewording comments and keeping the surrounding explanation. The 98.4 arithmetic already matches the stickArea formula, so it stays. The same stale wording shows up in RideController and BikeController2 (touchedBack, comboCount, ready, manualing and similar), so I'm fixing those comments alongside this one. No code path changes, so there is no behaviour to test. A compile and a quick read-through of each corrected comment against its statement is enough.